The video-detail item model that the anchor row reads from has been reshaped, and its program-details and anchor-details fields now go by different names. The anchor view holder still reads the old fields, so it no longer builds against the model. The anchor row should keep working exactly as before: the program subtitle wins over the video subtitle, the anchor id comes from the program or else the video, and anchor details come from the item, then the shared cache, then the network.

Today the holder reads `videoDetailItem.programDetails` to choose the subtitle and the anchor id, and `videoDetailItem.anchorDetails` to decide whether anchor info can be bound straight away. The network callback `onAnchorDetails` also writes the fetched details back into `anchorDetails` and then binds from there. With the model now exposing these as `program` and `anchor`, every one of these reads and writes has to move to the new names. Other classes are being moved to the reshaped models at the same time, such as `TopNews`, `Video` and the share-listener callback, so this is one piece of a wider rename.

I want a plain rename and no change to behaviour. I could add local variables or null-safe helpers while I am here, but that would mix a behaviour change into a mechanical one. So the existing quirks stay as they are. When both the program and the video are null, the subtitle is not reset, so a recycled holder keeps its old text. The anchor-id ternary still throws in that case, and the surrounding catch stops binding without a message. The lookup order stays the same: the item, then `anchorCache`, then the network. The callback still stores the result on the item and in the cache.

A test should pin down four cases. With a program set, the subtitle and anchor id come from it. With only a video, they come from the video. With an anchor already on the item, binding happens without a network fetch. When the fetch callback fires, the item's anchor field and `anchorCache` both hold the details. Any other code that reads these item fields probably needs the same update, so I still need to search the project for them.